Chapter titles in ContentPages split their text through a separate path from the body, which uses TextLayout's word splitting. Titles should be split the same way, including Thai titles, so title wrapping matches body text and the two paths can't drift apart.

Right now ContentPages fills title_lines, an ArrayList of String, by calling layout.splitTextByLanguage with the current text and a language tag. It also imports segmentThaiWords from a segmentation package. The body meanwhile goes through TextLayout.segment, which returns Word objects and sends "th" to the Thai segmenter and every other tag to the general splitter. Keeping two splitting routes invites mismatches. So I'm switching the title to TextLayout.segment and changing title_lines to hold pagination.Word. I'm calling the companion function directly instead of keeping a per-instance wrapper on layout. The Thai import now points to AppUtils.Companion.segmentThaiWords, so it resolves to the same function TextLayout.segment uses.

Codes not handled by the when fall through with an empty tag. segment passes that tag to the non-Thai splitter, and that case needs checking. Every reader of title_lines has to take Word instead of String now, so those call sites still need to be reviewed. A test should confirm that a Thai title and a Latin title produce the same Word pieces as TextLayout.segment does for the same text and tag.